This class no longer compiles against the current painter-loading helper. Wherever it loads a drawable through `gc2.ށ` (the copy icon next to a song, the "new playlist" and "import playlist (.txt)" entries, and the USB exclusive mode toggle), it stores the result in a local variable of the old icon type, which no longer matches what the helper returns. These places need to accept the type the helper now produces, so the screens build and keep showing the same icons, labels and tints.

In this class, drawables are loaded through `gc2.ށ(resource, 0, composer)` into locals typed `ph2`. The copy button holds `R.drawable.ic_copy`, and the playlist menu holds `ic_add` and `ic_file_download`. Those two menu values are passed as the fourth argument to `rd2.Ԩ` with a label and a tint wrapped in `u64a`. The USB exclusive mode row loads `ic_audiophile_pack`. The helper's return type is probably changing to `kh2` as part of the wider change, so each of these declarations becomes a type mismatch.

The smallest correct fix is to change the declared type of these four locals to `kh2`. I don't want to use a cast or a wrapper, because the value is only handed straight on to the row or button component. A cast would hide a real mismatch rather than fix it. The short type names are unclear, so I rely on the helper's signature rather than guessing what either type stands for.

Two knock-on effects need checking. First, `rd2.Ԩ` receives `addIcon` and `importIcon` directly, so its icon parameter has to accept `kh2`. Second, whatever later consumes `icon` in the copy button and the exclusive mode row must also take `kh2`. I still need to confirm whether those signatures are updated in the same change. Other classes that call `gc2.ށ` are probably affected the same way and need the same retyping. Nothing else here should move: the resource ids, the string lookups via `mq3.ޏ`, the tint from `t52.ֈ(0, composer).Ԯ()`, and the trailing `32768, 42` arguments all stay the same.

The change has no runtime branching, so the main check is that the project compiles cleanly. Beyond that, a UI or screenshot test should confirm that the copy button, both playlist menu entries, and the exclusive mode toggle still render the same icons with the same tint, and that the toggle's checked and enabled states still follow the `cz4` fields `Ϳ` and `Ԩ`.